The orb item keeps whichever entity last held it as shared state on the item itself. Items are shared across every stack, player and world, so this state can go stale or point at the wrong player. Each update should only use the entity passed in for that call.

Right now Orb has an instance field, player, and func_77663_a overwrites it on every inventory tick with the cast entityIn before applying the potion effect for the "Orb1" variant. An Item is probably a single shared instance behind every stack of that type. That means the field belongs to no particular holder. It keeps holding a reference to the last player after they log out or change worlds, and with several holders it is simply whoever ticked last. Nothing about the effect needs the player to outlive the call.

The fix is to drop the field and declare player as a local inside func_77663_a. I prefer that over keeping the field and clearing it afterward, because the local cannot leak or be read by anyone else. The effect logic and the cast stay as they are. Before removing the field I still need to confirm that no other method in Orb reads it; the compiler will flag any that does. A test should put an orb in two different players' inventories at once and check that each gets the effect. It should also confirm the item holds no reference to a player once the tick is over.